Two bugs show up in feed poll cards. First, once a poll item has been hidden, a recycled view holder can stay collapsed when it is reused for a visible poll, so polls vanish while scrolling. Second, voting on a poll inside a shared post does not update the displayed totals and options, because the fresh results never reach the post the card reads from. Hidden state should not leak across rebinds, and vote results should show right away for both direct and shared polls.

In the bind method, when the item should be hidden, the holder sets the layout height of rlParent to 1 and returns early. Nothing ever puts the height back. RecyclerView reuses holders, so a holder that once showed a hidden item keeps the 1-pixel height when it later binds a normal poll. The constructor sets the height to MATCH_PARENT only for the "FEED_HORIZONTAL" condition. Otherwise it leaves whatever the layout inflated. So the correct height for this holder is known right after construction. I'll record it in a final field at the end of the constructor, after the horizontal adjustment, and restore it at the top of every non-hidden bind. That is simpler than reading the value back from the XML or branching on condition again, and it covers both horizontal and vertical cases.

The vote callback builds a new PollInfo and stores it on listModel. Rendering reads from finalListModel, which is the parent post when listModel is a share. For a share, the new totals land on the wrapper. The "refresh" rebind by post id then reads the stale parent data. Writing to finalListModel fixes shares, and for a normal post the behavior stays the same because finalListModel is listModel. The comment above the call describes the old behavior, so I'll update it to match. The refresh passes the returned postId, which probably refers to the original post. It's worth checking that the owner's refresh resolves that id correctly for share items.

Tests should check two things. First, hide an item, then rebind the same holder with a visible poll, and confirm the height returns to the original value (MATCH_PARENT for horizontal). Second, vote on a shared poll and confirm the parent's PollInfo holds the new totals after refresh.